The tiny ONNX test model always follows the same fixed token chain and has no end-of-turn token, so no test can make a model that runs past its end of turn into a fake user turn. Without that, nothing checks that regeneration stops at the end of turn, or that the ONNX service streams every token it produces.

Right now writeTinyOnnxModel hard-codes both its vocabulary and its next-token map. The model is a single Gather, and each token's logits are one row of W, so the chain is fixed. After "assistant:" it writes " Hi there" and then "</s>", which maps to itself. That shape can only show a model that stops cleanly. The new chat tests need a model that writes " Hi there", then an end-of-turn marker, then "user:" "Ġhello" "assistant:" again, looping until maxTokens. The vocabulary has no "<end_of_turn>" token to put in that loop.

I'll append "<end_of_turn>" as index 7, so the existing indices stay where they are, and make the chain a parameter. Its default is the current map, so existing callers keep writing " Hi there" and the end token. Size is still taken from vocab.size, so W grows to 8×8 on its own, and rows missing from the map stay all zeros. Should the tokenizer vocabulary this helper writes also list the new token? Probably, and I'll check the rest of the function. Among other things, the tests pin that regeneration stops the reply at "Hi there" and that the raw stream repeats the whole loop.